When the system recreates the feed screen from saved state, for example after a configuration change or process death, the feed fragment comes back in a degraded state. Tapping a post in a team's feed opened from the menu no longer opens the post. Settings the caller chose when creating the feed are also lost: dark mode, the recommendation title, the sticky banner and its timing, and whether it is the main feed. A recreated feed should behave exactly like the one the user first opened, with posts still opening and the same appearance.

Right now the `newInstance` factory in `FeedFragment`'s companion puts only `showStories` and `type` into the caller's extras Bundle, which then becomes the fragment's arguments. Everything else is assigned directly to fields. That includes `tenantIsDarkModeEnabled`, `recommendationTitle`, `isStickyBannerEnabled`, `stickyModeTime`, `isMainFeed` and the `events` callback. The existing comment already says it: a fragment the system rebuilds through the no-arg constructor starts with the field defaults. After recreation, dark mode is off, the title is empty, the sticky banner is disabled, `stickyModeTime` falls back to `DEFAULT_STICKY_MODE_TIME`, `isMainFeed` is false, and `events` is null. The null `events` is probably why tapping a post stops opening anything, since post clicks go out through `FeedUiEvents`.

The plain values are all Bundle-friendly: booleans, a string and an int. So I move them into the arguments under new key constants, next to the existing `FEED_TYPE` and `CUSTOM_DARK_MODE_COLOR` keys. I read them back with `by lazy` vals, the same way `stickyBannerDarkModeColor` and `customFeedDarkModeColor` already work. Arguments are restored by the framework automatically, so a fresh and a recreated fragment read the same source. I could instead write these fields in `onSaveInstanceState` and restore them by hand. That splits the truth across two paths and needs code in several lifecycle callbacks, while the lazy-from-arguments pattern already exists in the class. The defaults in the lazy readers match the old field initialisers, so behaviour is unchanged when a key is missing. The properties are read only after `newInstance` has set the arguments, so making them lazy vals instead of vars is fine.

The lambdas cannot go in a Bundle: `loadBanner`, `loadNativeAd`, `getPreFeed`, `onBindCustomViewHolder`, `onPageInfoReady` and `createRecommendationViewHolder`. They stay as field-only assignments, and I rewrite the comment so it no longer lists the moved values. `events` is the one that matters for opening posts. In `onAttach` I fall back to the host: keep `events` if the factory set it, otherwise cast the context to `FeedUiEvents`. The `as?` means a host that doesn't implement it just leaves `events` null, as today, instead of crashing. Before I lean on this in the comment, I still need to check that every caller passes its host activity as `events`. I'm assuming that from the call sites, but if some caller passes a different object, a recreated fragment would get the activity's behaviour rather than the original.

One edge case stays as it is. When `extras` is null, no arguments are set at all, so every lazy value uses its default and the new puts are skipped as well. That matches the existing `showStories`/`type` behaviour, and the factory comment is updated to say the values put there are dropped. When extras are given, the caller's Bundle is written into and becomes the arguments, which the recreated fragment gets back.

I am not touching the behaviour in `onAttach` where `trackCommons()` registers another lifecycle observer on each attach. That is a separate concern from this fix.

The test should reproduce the user's path in a Robolectric test. It starts home, goes to Menu, taps a section with children, then taps the first child, and asserts that the result is `FeedActivity`. It remembers a post title that appears in the feed. Then it builds the activity, saves its instance state, destroys it, and sets up a new `FeedActivity` from that state with the same intent. Tapping the same post there must open `MultiContentActivity`. That pins down both the restored arguments and the `events` fallback through the recreated fragments.